The rating dialog builder crashes when a caller doesn't set every color. If any of the title, description, note, hint, comment text or comment background colors is left unset, building the dialog fails while looking up the color resource. Callers should be able to pick only the colors they care about. Any color they leave unset should fall back to the platform's default look, which makes the builder much easier to adopt. The star color is out of scope for this request.

When the dialog is built, every text-related color field goes through ContextCompat.getColor(activity, ...) and the result is applied to its view. That covers titleTextColor, descriptionTextColor, noteTextColor, hintTextColor, commentTextColor and commentBackgroundColor. These fields hold color resource IDs, and an unset one is probably still 0, since that is the int default and the builder presumably has no other default. A resource ID of 0 is never valid, so getColor throws a resources-not-found exception and the dialog never appears. starColor is used differently. It is passed straight to ColorStateList.valueOf as a color value rather than resolved as a resource, so it does not hit this path and I'm leaving it alone.

The fix I want is to treat 0 as "not set" and skip both the resolve and the setter call for that field, so the view keeps whatever the theme gives it. I considered seeding the fields with real default resource IDs instead. That would force colors the caller never asked for and could fight with their theme. A guard at each use site is smaller and keeps the defaults truly native. Because 0 is never a valid resource ID, it can't collide with a real choice. I'll still check whether any setter elsewhere transforms its argument in a way that breaks this assumption.

A test should build the dialog with no colors set and confirm it shows without throwing. It should also set just one color, say the title, and confirm only that view changes while the others keep their theme defaults.